The search screen fragment still depends on a view binding class from the old com.jalvenex.databinding package, which is being phased out. The fragment needs to bind its layout through the shared app.ui.binding classes like the other screens, so the app keeps compiling and voice search keeps working.

Right now SearchFragment gets its binding from FragmentSearchBinding::bind, and setupVoiceSearch attaches its click listener to binding.imageSearchButton. The sibling fragments are moving to classes under app.ui.binding. LikeFragment, SubscriptionFragment, LiveTabFragment and LiveListFragment each get a new binding type, and their view properties get renamed: cancelButton becomes lblCancel, retryButton becomes btnRetry, categoryIcon becomes ivIcon. For the search screen the matching class is SearchFragmentBinding2, and in it the voice search button is exposed as imgSearchBtn. So I swap the import and the viewBinding delegate, then rename the one view reference in this section. The layout id passed to BaseFragment, R.layout.fragment_search, stays the same.

Other binding references in this fragment outside setupVoiceSearch still need a look, because any old names left behind will fail to compile. The same goes for the layout: it probably has to expose views with the names SearchFragmentBinding2 expects, or bind() will not find them at runtime. The voice search check on the package manager before starting the intent is unchanged. A test should tap the voice search button and confirm the listener still fires.